The family calendar screen still builds on the old frame classes: BaseFrameActivity, FrameRequest, ListViewStrategy and ViewTemplate, with a generateViewTemple hook. The rest of the app is moving to the renamed frame API, and screens like the search results and favorites pages are being ported at the same time. This activity needs to follow, so that the date screen keeps compiling and loading its paged month list against the new base activity, request type and list strategy. Its behaviour should not change.

Today the date activity extends BaseFrameActivity and overrides generateViewTemple. That hook returns an anonymous ListViewStrategy typed on MonthItem and DateResult. Its createPageRequest hands back a FrameRequest<DateResult> built from a GetDateRequest using itemId and packageId, and on page 1 it sets the "forum_member_list_first" callback annotation. The frame package is being renamed around it. The activity base becomes FrameActivity, the request type becomes DataRequest, and the view hook becomes createViewStrategy returning ViewStrategy. For the paged recycler list, other callers such as SearchResultFragment use RecyclerViewTemplate with the same createPageRequest(int page) signature.

I keep the change mechanical. I swap the imports, switch the superclass and rename the override to createViewStrategy. I return a RecyclerViewTemplate<MonthItem, DateResult> and change the createPageRequest return type to DataRequest<DateResult>. The request body stays as it is, with the same itemId/packageId construction and the same page-1 annotation. One sibling fragment moves to RecyclerViewStrategy with createRequest and createRecyclerAdapter instead. That is a different base, so I follow the template the search fragment uses, because it keeps createPageRequest and this activity's other overrides can stay put.

FrameActivity probably declares onCreate as public, since the override has to widen from protected to public to compile. useToolBarHelper(false) must still run before super.onCreate. I still need to check that FrameActivity keeps useToolBarHelper and that RecyclerViewTemplate keeps whatever adapter and layout hooks this activity overrides further down, such as a RecyclerListAdapter factory. A test should confirm that the calendar still opens, loads the first page with the first-page annotation, and fills the month list.